The drawer menu code still calls the old Dictionary methods, selectIndex and getIndexName, to build the additional-info entries. The rest of the app is moving to the renamed dictionary API, so these call sites need to follow for the project to build and stay consistent.

In BaseDrawerMenu, the additional-info block reads getAdditionalInfoLists from the dictionary set. If the list is non-empty, it selects the first list with selectIndex. It then loops from zero up to getIndexCount and adds one DrawerItem per position, with getIndexName(index) as the label and the loop index as the child id. Other call sites such as NotesAdapter, AboutDrawerMenu, LocaleDrawerMenu and SearchResultAdapter are being switched from selectIndex to selectList, so this file has to follow. The label lookup also has to move to getWord(index).

I am renaming only. The order stays the same: select the first list, then read the count, because the comment says the count and names depend on that selection. The empty-list guard stays. I still need to check that getWord returns the same display name that getIndexName did. A test should build the menu with a dictionary that has one additional-info list and confirm the labels and child indexes match its entries.